The username field no longer fits the app's text-change streams, which are now plain RxJava Observables. The availability check as the user types should keep working with those streams, consistent with the other username and search inputs, so the feature builds and runs.

Right now checkUsernameAvailability declares a Single<CheckUsernameResponse>. It calls checkUsernameAvailability on the flap client API and moves the work to the IO scheduler with subscribeOnIo. The function is probably fed from the field's textChanges stream, likely debounced given the TimeUnit import. Those text-change factories now hand back an RxJava Observable instead of the custom stream type. Observable's flatMap and switchMap take a mapper that returns an ObservableSource, and a Single is not one. So the declared return type no longer lines up with how the result is consumed. I still need to check what the API call itself returns now.

I'll change the declared type to ObservableSource<CheckUsernameResponse> instead of adapting each call site with a Single-specific operator. That keeps the chain uniform with UsernameTextInput, BoardCreatorView's search helpers and the board deletion helpers, which get the same treatment. A test should show that typing a valid name triggers one availability lookup per settled input and updates the field's state. It should also show that errors still reach the ObserverAdapter without crashing the stream.